SubjectData's hand-written equals and hashCode ignore the isShowToolbar constructor property. Two instances that differ only in that flag count as equal and hash the same. Equality should cover every constructor property so that toolbar visibility changes are detected. The doc comment should give the correct count.

SubjectData is a data class, but it overrides equals and hashCode by hand. The equals chain ends with codeId, tag and dspCodeId, and isShowToolbar is never compared. The KDoc says all 19 constructor properties are compared, but isShowToolbar is probably the twentieth and was left out. Because of that, any code that diffs or deduplicates these objects treats a toolbar-visibility change as no change. The Kotlin-generated equals would cover only the constructor properties, which would also leave the derived labels excluded. So I add the missing comparison rather than dropping the overrides.

The equals and hashCode overrides must change together. I append isShowToolbar to the equals chain and fold it into the 31-multiplier hash, then update the doc count to 20. I think isShowToolbar is a non-null Boolean, because it calls hashCode() with no safe call the way codeId and tag do, but I should confirm that. A test should build two instances that differ only in isShowToolbar and assert they are unequal. It should also assert that two identical instances are still equal and have the same hash code.